The shop detail screen shows its location-off messages in hardcoded English: the status text "Location is off" and the popup asking "Location is off. Open the location settings?". The app has a language setting, so these strings should follow it like the rest of the UI does. Separately, the Taiwan-versus-China name and address choice compares the device locale against a hand-typed literal, and that check should be made cleaner.

Right now, when GPS is off and not yet asked about, the popup intent gets a fixed English TEXT_PARAM. When there is no location and GPS is off, tvMyLocation gets "Location is off". Neither message respects the user's chosen language. Elsewhere in the app the choice seems to be keyed on Common.lengType, with "2" meaning the second language variant. So I'll move both messages into string resources with two variants each: gps_off_ask1/gps_off_ask2 and gps_off1/gps_off2. I'll pick the variant with a case-insensitive compare of Common.lengType against "2", in the same form at both call sites. I'm using explicit resource variants rather than Android locale qualifiers because the app language is an in-app setting, not the device locale. Those four strings still need to be defined in the strings resources.

In showShop the taiwan flag compares Locale.getDefault() to the literal "zh_TW". I'll compare against Locale.TRADITIONAL_CHINESE.toString() instead, and make the same swap in AdapterCity. A test should check that each lengType value gives the matching message. It should also check the Taiwan path: the device locale decides whether the T or C name and address fields are shown.